AnalyticsWrapper decides whether the network is available with its own ConnectivityManager lookup, which can drift from how the rest of the app judges connectivity. Analytics should use the app's shared online check, so that all features agree on whether the device is connected.

Right now isNetworkAvailable fetches the CONNECTIVITY_SERVICE, casts it to a nullable ConnectivityManager, and reports true only when activeNetworkInfo is non-null and isConnected. That is a private copy of logic the shared stickers utilities probably already own as UtilsCommon.isOnline(context). Other helpers in the codebase are being pointed at UtilsCommon in the same spirit, for example isPro and isFinishingOrDestroyed. I could keep the local code and just tidy it, but a second implementation is exactly what lets the two checks disagree. Delegating keeps one definition, and the ConnectivityManager import goes away.

The getter keeps its name and Boolean type, so callers stay as they are. The result now depends on whatever isOnline does, and I still need to look at how it handles a missing service or a null active network before assuming the behaviour matches the old false. A test should pin that isNetworkAvailable returns exactly what UtilsCommon.isOnline returns for the same context, both online and offline.